FunctView no longer compiles against the node model. `getBadPatchCordsList` and `getNotValidPatchCordsList` now hand back maps from link index to an Integer code, not to a String, and FunctView still expects strings. The patch-cord highlighting for the selected internal links needs to work again with the new map types. The invalid and not-validated marking shown to users should behave as it did before.

Right now FunctView builds an array of the indexes of the selected links. It asks `nmd` for the bad and not-validated patch cords for those indexes and stores the results in `HashMap<Integer, String>`. Then, for each `ViewInternalLink`, it looks for a key that equals the link's index. On a match it puts the map value into `invalidPC` or `notValidPC`, both of which are `HashMap<ViewInternalLink, String>`. The model methods probably return `HashMap<Integer, Integer>` now, so these declarations and the `put` calls no longer type-check.

The smallest fix is to make the local declarations `HashMap<Integer, Integer>` and turn each value into text with `String.valueOf` at the point where it goes into `invalidPC` or `notValidPC`. I could instead change those two maps to carry Integer. But whatever reads them downstream still expects String, so I convert at this one boundary and leave the rest alone.

There is one catch. If a value in the model map were null, `String.valueOf(Object)` would give the text "null" rather than a null. I should check whether the model can ever store null values. The matching loop and the `break` after the first hit stay as they are.

Other callers of these two model methods probably need the same update, so I still need to look for them. A test should select links that have known bad and not-validated codes. It should check that `invalidPC` and `notValidPC` hold the decimal text of each code under the right link, and that links with no entry are left out.